Choosing a pick hub from the list dialog on the create-package screen does nothing. The dialog returns the chosen hub, but the screen never turns that choice into a pick address, so the pick section stays empty. Restoring a saved draft should also fill the pick address text, location validity, the positive collect-money flag and the note list. Separately, the XFast link-point pick-time picker should be able to report "nothing chosen" to callers. The goal is a reliable create-package flow: hub selection fills the pick address, and draft restore brings the form back.

Today the hub-list path takes `getPickAddressFlow()`, shows the list dialog through `showListPickAddressDialog` and emits whatever it returns. It drops nulls, then looks in `listPickAddress` for an entry whose `pickAddressId` equals that value. The dialog answers with the chosen hub's code, not an address id, so the lookup misses. `filterNotNull` then swallows the miss and the caller gets nothing. The fix is to match on `hubCode`. I'll add a comment saying what the dialog returns, so nobody "corrects" it back to the id.

I also want to change how these dialog steps reach the flow. Each one is currently a suspend helper that returns a single value, which the view model wraps in `emit(...)` inside `transform` or `flow`. That forces every step to produce exactly one value, even when the user cancels. Instead, I'll have each helper receive the upstream flow, or the collector itself, and emit into it. That covers the hub list, pick option, post office, edit-hub map and XFast pick time. Inside `flow { }` the view model passes `this`, and the helper decides whether to emit, and how many times. The alternative was to keep `transform` and make every helper return a nullable value. That leaves the null handling spread across call sites, and it breaks down when a step has to consume a whole upstream flow.

For the pick-option and post-office paths, the comment about a null first step still has to hold. The first stage stays wrapped in `.filterNotNull()`, so when the pick address can't be resolved for `picAddressId`, the dialog stage never runs. The pick-option chain keeps its `.catch { }` and trailing `filterNotNull()`. The post-office chain keeps its outer `transform`, with its emission handed to a collector object. `showPickTimeXfastLinkPoint` now returns `Flow<TimeSelectedModel?>`. Every caller needs checking, because they were typed against a non-null model and must now treat null as "no time chosen".

The draft-restore block copies values into several state flows with parameter names that probably no longer match the state classes. I'll use `address` and `hubType` for the pick section, and read `isValidLocation` as a property instead of calling `isValidLocation()`. I'll use `isPickMoney` for the money state, still derived from `NumberUtils.toLong(pickMoney) > 0L`, and `list` for the note list from `KeyConstant.noteList()`. Before settling these I still need to check the state class definitions, so each value lands in the right field. The product handling after that block stays as it is: when the product lookup fails, the draft's products are published unchanged.

For edge cases: when several pick addresses share a hub code, `firstOrNull` takes the first in `listPickAddress`, which seems acceptable but is worth noting. An unknown code still yields nothing, because of the final `filterNotNull`. `transformLatest` means a newer dialog answer cancels work on an older one. Because the hub-list chain ends in a bare `.catch { }`, errors in the new helpers won't surface. I need to keep that in mind while testing, since a broken helper will look like a cancelled dialog.

Tests should cover these behaviours. Picking a hub whose code matches an address emits that `PickAddressModel`, and an unmatched code emits nothing. A restored draft yields state where `address`, `isValidLocation`, `isPickMoney` (true only when pick money is above zero) and the note `list` are filled. The pick-option and post-office flows emit nothing when the first step finds no address. The XFast pick-time flow can deliver null without callers failing.